The dedicated host's app list still honours an "OWNED_GAME_HANDOFF" extra. When it is set on its own, the screen skips the app list, resumes the user's running game on the current computer and closes. That path is no longer wanted. Only the public-server handoff ("AMN_PUBLIC_HANDOFF") should bypass the app list. Any other launch should show the list as usual, so the app view has a single, predictable handoff behaviour.

Right now AppView checks the launch intent for either "AMN_PUBLIC_HANDOFF" or "OWNED_GAME_HANDOFF" and calls handOff when either one is set. Inside handOff it branches. The public flag sets the "moving to public server" status text and calls ServerHelper.startOnClaimedServer, which finishes the activity with a toast on error. Otherwise it calls ServerHelper.doStart against the current computer and finishes straight away. I want the owned-game route gone. The entry check should look only at "AMN_PUBLIC_HANDOFF", and handOff should always do the claimed-server start with the same status text and error handling. The class comment also mentions the owned-game resume, so that sentence has to come out.

Alongside this I'm slimming the data passed to Game. Its port and PC-name extras are dropped from ServerHelper's intent, and MdnsComputer loses its name field. None of that changes the logic here, but callers that still send "OWNED_GAME_HANDOFF" probably need a check: after this they land on the normal app list instead of being resumed. A test should pin down three things. With only "OWNED_GAME_HANDOFF" set, the activity does not finish and does not start a game. With "AMN_PUBLIC_HANDOFF" set, startOnClaimedServer is called. An error from that call shows the toast and finishes.